FillTypeListAction and the colorful-ringtone view models spell out long fully qualified package names inline for bean, data-source and resource types. Signatures become hard to read and review. Use ordinary imports and short names, with no change in behaviour.

In FillTypeListAction, the invoke parameter is written as a fully qualified BaseBean wrapping a List of fully qualified TypeListBean. The sibling view models do the same with ApiServices, RingDataBean, TypeListBean, R and VestRingtoneListViewModel1, and the Koin module does it in its casts. Nothing requires these full paths here. They only add noise, so I'll add imports for BaseBean and TypeListBean and use the short names. Using a typealias instead would add a new name for no benefit. Plain imports match how everything else in these files is already written.

This is a readability change only. The existing behaviour stays as it is: the non-null assertion on bean?.data still throws on null, and addAll still appends on each call. I should check that none of the new short names clash with anything already imported in the touched files. The existing tests plus a compile are enough to pin down that nothing else changed.